The seek bar handler, like several other classes in the app, calls its null checks and equality comparison through an unclear helper called B7 in app.tasks. Calls such as B7.o, B7.n and B7.b say nothing about what they do, so anyone reading the seek and time-label logic has to look them up. These calls should go through the standard Kotlin runtime intrinsics, whose names say what each check does. Behaviour must not change: the same parameters and values are checked, and the same key comparison decides whether the live player seeks.

In SeekBarHandler, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch switch on kind, and kind 0 is the voice seek bar. In that branch they guard the SeekBar argument with B7.o(sb, "sb"). The time-label update in onProgressChanged guards the p9VoiceTime view and the formatted string with B7.n. onStopTrackingTouch decides whether to seek the live player with B7.b(key, currentKey), combined with VoicePlayer.prepared, a non-null player, and a PLAYING or PAUSED state. From how they are used and the names passed to them, o looks like a parameter non-null check, n an expression-value non-null check, and b a null-aware equality test. Other files changing alongside this one map them the same way, and they also use B7.l, which becomes Intrinsics.checkNotNull. This file only uses o, n and b.

The fix is a naming cleanup. I map o to Intrinsics.checkNotNullParameter, n to checkNotNullExpressionValue and b to Intrinsics.areEqual, and swap the import from app.tasks.B7 to kotlin.jvm.internal.Intrinsics. I could instead give B7's methods better names in place. That would leave a second, home-grown copy of what the Kotlin runtime already provides, and the files around this one are moving to Intrinsics, so I follow them. The message strings stay as they are ("sb", "p9VoiceTime", "getString(...)"), so any exception text stays recognisable.

The edge case to watch is the key comparison. areEqual has to treat two null keys as equal and a null against a non-null key as unequal, just as B7.b presumably did. Otherwise a track with no key could start or stop driving the live seek. I should confirm B7.b has exactly those semantics before swapping. The default branch for the doorbell, and the order where seeking is cleared before the track check, stay as they are. Once every file has moved over, I need to check whether anything still references B7; until then the class stays.

Tests should pin down the following. A null SeekBar passed with kind 0 still throws at entry. A progress change that is not from the user leaves the time label alone. Stopping a drag on the current, prepared, playing track seeks the player, while a different key only updates the stored position. A null key on both sides should be covered explicitly.